The ranking screen and the other community fragments call the networking and tab APIs through one- and two-letter names such as i, j, l, m.b, m.a_2, tabLayout.a() and tab.c(). Nobody can tell what these calls do without looking them up. The server address is also hard-coded in each fragment. I want this code to read in the normal Volley and support-library terms, and to use the community classes from their current package and method names. The ranking tabs and request should behave as they do now.

Right now RankingFragment imports its networking types as com.a.b.a.i, com.a.b.a.j, com.a.b.l, com.a.b.m and com.a.b.r. It builds the request as an i, passes listeners typed m.b<String> and m.a_2, overrides l() for the form parameters, and gets a queue from j.a(getActivity()), calling que.d().b() and que.a(request). The tab setup has the same problem: tabLayout.a(tabLayout.a().c(...)) adds tabs, TabLayout.b is the listener, and tab.c() picks the switch case. I can't tell what any of these names mean from the names alone, so the fetch logic is hard to follow and hard to change.

Judging by the call shapes, these are Volley's StringRequest, Volley.newRequestQueue, RequestQueue, Response.Listener, Response.ErrorListener and VolleyError. The tab calls look like TabLayout's addTab, newTab().setText, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.getPosition. I'll switch to those names. The 1 passed as the request method stays, getParams replaces l(), and getCache().clear() followed by add() keeps the current step of clearing the cache before each fetch. The tab order (fitness, creator, total) and the sort keys passed to fetchRanking stay the same, so the comment tying tab order to the switch still holds.

The community model classes have moved. DeviceInfo, EncryptedPayload and RankingItem now live under com.bratenia.community.crypto instead of com.bratenia.community.model. Their accessors also have new names: DeviceInfo exposes nextToken() instead of getDeviceId(), and EncryptedPayload exposes getPayload(), getSignature() and getNonce() instead of getData(), getHash() and getIv(). The form field names sent to the server (data, hash, iv, timestamp) must not change, because the server reads those keys. Only the getters behind them change. The payload list keeps the same four-slot order: sort, a device value, the timestamp, and a device value again.

I'll also move the endpoint into a string resource, community_server_url, and append "getData.php" to it. That puts the address in one place for all fragments instead of a literal in each one. The catch is that the resource value has to end with a path separator, or the joined URL will be wrong. I need to check the resource when I add it. I'm only replacing names and moving the address, not redesigning the fetch, so the progress dialog handling and the JSON parsing in onResponse stay untouched.

The same renaming has to happen in every other fragment that uses these calls. WorkoutListFragment also uses getTabAt(selectedTab).select(). The shared ExerciseFragment base now extends the support Fragment and uses FragmentTransaction's addToBackStack, replace and commit. CreateWorkoutFragment needs the same Volley imports and the new crypto package. Any remaining users of getDeviceId, getData, getHash or getIv will stop compiling, which helps me find every one that needs updating. Whatever else the build flags also needs a look.

For testing, the best check is that the project compiles with no remaining single-letter library references. After that, a run on a device or emulator should confirm that each of the three ranking tabs triggers a POST with the expected sort key and with all four parameters populated, and that the list fills as it does today. A unit test on the parameter map could pin down that the keys stay data, hash, iv and timestamp and map to the renamed EncryptedPayload getters. A test could also check that the built URL has exactly one separator before getData.php.